The WebSocket endpoint is fragile in a few places. A "$ZKWS_READY$" message throws when no server push is attached. Unexpected failures during an update come back as a bare 500 with no log entry. The ZK-Error codes are written as integer headers. This should be made robust and diagnosable.

Right now, when the "$ZKWS_READY$" handshake message arrives, the message handler calls _wssp.setReady(true) without any check. If no server push object has been attached to this endpoint, the field is probably null, and the ready message throws a NullPointerException. I'll only call setReady when _wssp is non-null. A ready signal with nobody waiting can then be dropped quietly. I'll make the same fix in the sibling WebSocketEndPoint variants so their behaviour matches.

In the update path, the generic catch (Exception e) only sets status 500 and throws the exception away. That leaves no way to tell what broke. I'll add log.error("", e) before setting the status. The activation-timeout and out-of-sequence branches use setIntHeader("ZK-Error", 5502/5501). I'll change them to setHeader with the string values, which matches the variant that already does this. The response wrapper probably handles plain string headers more predictably. A test should send a ready message with no server push and expect no exception. It should also check that a failing update logs the error and still sends the 500 response.